The transactions screen keeps its own copy of the list logic (wallet tab, network filter, paging, receipt loading) instead of using the shared transactions presenter the rest of the app is built on. So its behaviour drifts from that presenter. The receipt shows raw server fields: a status string, a bare transaction id, no card number, no pending timer, and only a generic failure message. The screen should take its state and events from the presenter. The receipt should show the presenter's title (the row's title with the transaction id), the destination card's holder and number, and the presenter's loading and error states.

Today `TransactionsScreen` owns everything. The wallet tab lives in a `rememberSaveable` `mutableIntStateOf` and the network is a saved string. The open receipt is a saved transaction id. It builds a flow from `repository.transactions(network, walletType)`, pages it with `rememberPagedItems`, and keys a `LazyListState` on that flow. A tap sets the receipt id. `ReceiptView` then calls `adapter.fetchTransactionDetails` inside `produceState`, with an attempt counter for Retry. It prints `status`, `message`, the destination contact's name, `transferMethod`, `trackerId`, `transactionId` and `createdAt` as they come. None of this goes through the presenter, so tab switching, filtering, receipt loading, retry and dismissal all behave however this screen happens to implement them.

I want the screen to become a thin view over the presenter: ScreenFactory with the transactions kind. I'll build it from the app graph through a small extension on `AppComponentImpl`. It gets the navigator, a `FilterSource`, an `AccountRepository` over the transactions repository, and a `DetailRepository` over the transaction adapter, plus default options and args. The composable remembers that per activity, reads `presented(...)` as `TransactionsScreenState`, and only renders. Taps become events: `TabSelected`, `FilterChosen`, and `RowClicked` carrying a `ReceiptRequest`. I could keep the local state and just reformat the receipt, but that leaves two sources of truth for the same flow. I'd rather the composable not decide anything the presenter already decides.

The receipt becomes a `ReceiptSheet` with three shapes:
- `ReceiptLoading` shows its header and a spinner.
- `ReceiptError` shows the header, a fixed "Could not load the receipt" line, the presenter's message, and a Retry button that sends `ReceiptRetried`.
- `ReceiptContent` shows title, optional subtitle, amount and a readable status. Failed and pending map to words. A null status reads "Completed" unless `notCompleted` is set, in which case it reads "Unknown". It also shows the failure reason, the card holder and number when there is a card name, the tracking code, any settle timer in seconds, and the date from `time`.

Close and the system back button both send `ReceiptDismissed`. The row builds its request from the item's id, title, a date line (date-time plus status, reused for the visible text), and the id again as the reference.

There are edge cases. `state.items` can be null before the first page, so I show a centered spinner and return from the column rather than an empty list. `state.selected` can be null or empty, so the chosen chip falls back to "ALL". The list state is keyed on the items object, so a new filter starts at the top, as the flow-keyed state did. The `mutableIntStateOf` import goes away. One thing to check is whether the presenter keeps tab and receipt across activity recreation the way `rememberSaveable` did. I can't assume it does.

Something else has to change for the card to appear at all. `TransactionDetail.of` currently passes null where the card belongs. It should build a `ReceiptCard` from the destination's contact name, its wallet address as the card number, and `destinationAmount`, falling back to `sourceAmount`.

The UI test should stop expecting the bare id and counterparty as separate texts. It should check four things:
- Some text starts with the row's title and ends with the transaction id.
- Both the counterparty and its card number appear.
- The tracker id and the rejection reason still show.
- Close returns to the list.